The circular detail screen no longer builds: the issuer card's data entity now takes generically named fields, but this screen still passes the old ones. The screen needs to fill the card with the issuer's name, gold price, avatar, content and creation time again so it compiles and shows correctly.

In the detail screen, when the circular detail loads, I add a CircularIssuerUIView and fill it with a CircularIssuerUIEntity built from circularDtl. The call uses the named arguments station, modelGoldScope, headerUrl, announcePersonName and announceTime. The entity's parameters now appear to be name, price, url, content and data, so those names no longer resolve. The old names also paired badly with their values: the circular's content went into announcePersonName. I switch to the new names and keep each value the same. The name goes to name, the "${gold}模币" string to price, the avatar to url, the content to content, and create_time to data.

The `when` that handles the result probably has to be exhaustive now, perhaps because the state it matches on is sealed or an enum that gained cases. I add an empty else branch instead of listing every case, because this screen only cares about the branches it already handles. It is still worth checking whether any other places build CircularIssuerUIEntity and need the same rename. A test should check that each field shows up where it belongs in the issuer view.